The user detail screen checks location permissions and loads the profile avatar through calls with unclear, single-letter names, such as `c_2.a(...)` for the permission check and a chain of `a`/`b` calls for image loading. Nobody can tell from reading it what the code does, and it does not line up with the documented support-library and Glide APIs. The screen should call those libraries by their standard names. Behaviour must not change: the same permission checks, and the avatar still loaded from `photo_url` and center-cropped into the avatar view.

Right now `requestLocation` asks `c_2.a(this, ...)` about fine and coarse location. When both are not granted and SDK is 23 or higher, it requests them. The avatar is loaded by casting `c.b.a.c_2.a(this).a(imageUrl).b()` to `k_2` and calling `.a(avatarView)`. From how the sibling screens use these calls, this is `ContextCompat.checkSelfPermission` and Glide's `with(...).load(...).centerCrop().into(...)`. I'm replacing the imports of `c_2` and `k_2` with `ContextCompat` and `RequestBuilder` and spelling the calls out. The permission condition itself, the `>= 23` branch and the `photo_url` key stay exactly as they are.

I considered cleaning up the cast to `RequestBuilder` on the Glide chain, since `centerCrop()` probably already returns a builder with `into`. I'm keeping it so the result matches the other files being renamed the same way, such as EditInfoActivity, SettingsFragment and the adapters. Those files need the same rename, and SettingsFragment also moves to extend `Fragment`. The remaining unclear names, for example in the other files' permission callbacks, still need a look. They are outside this rename. The project has to build against real Glide and support-library artifacts that expose these names, so the build configuration probably needs checking. A test should pin down that a denied fine-plus-coarse state still triggers the request on API 23+, and that the avatar loads center-cropped from `photo_url`.